The sort options screen decides whether to show buy, rent or just-sold sort choices from the search filters' property status field. That field is being replaced by a new status mode on the filters. The screen must read the mode the search actually runs in, so the sort choices shown and saved match what the user is searching.

In `SortOptionsViewModel`, `loadSortOptions` branches on `currentState.filters.propertyStatus` and the apply path branches on `currentSearch.filters.propertyStatus`. The branches map `SearchPropertyStatus.FOR_SALE`, `FOR_RENT` and `SOLD` to the matching mapper builder, or to the matching field on `sortOptions`. The filters model is probably changing elsewhere so that the active status lives in `searchPropertyStatusMode`. If `propertyStatus` is gone or no longer reflects the active mode, this view model would build the wrong list or write the selection into the wrong bucket.

I'll switch both `when` expressions to `searchPropertyStatusMode` and leave the branch bodies alone. The new field probably keeps the `SearchPropertyStatus` type, since the branches still match its values and the `when` must stay exhaustive. I still need to confirm that type, and to find other readers of `propertyStatus`. Tests should set the filter mode to each status and check two things: the loaded list comes from the right builder, and applying a selection, or clearing it to null, updates only that status's sort option.